The internal camera session class in app.camera is called CameraServiceImpl2. That name says nothing about its role, and next to CameraServiceImpl it reads like a second version of the public service. The code already calls it cameraServiceInternal and serviceInternal. Give it a name that shows it is the internal session backend. Behaviour must not change.

In SessionTaskQuickStarter, cameraInterface is checked with instanceof CameraServiceImpl2 in two places. One check guards firing the "beforeSetRepeatingRequest" event on the device event hub. The other guards casting to call setCropRegion with the multi-cam scaler crop. The state classes take the same class as their sessionState or serviceInternal parameter, ISessionTaskManager uses its nested CaptureSessionCallbackWrapper, and the dispatch runnables cast to it for boostDeviceThread and destroyCaptureSession. Some of the parameter names already say "internal", so renaming the type to CameraServiceInternal lines the type up with how it is used.

This is a pure rename. The instanceof checks and casts keep the same logic and just name CameraServiceInternal, so the event and crop paths behave as before. Every reference has to move together: imports, the nested CaptureSessionCallbackWrapper references, constructor signatures, javadoc wording, and the class declaration itself. A leftover CameraServiceImpl2 import anywhere will fail to compile. Local variables still named cameraServiceImpl2 can stay for now. For tests, compiling cleanly is the main check. A quick test that a CameraServiceInternal passed to the quick starter still gets setCropRegion and the beforeSetRepeatingRequest event would pin down that the type checks still match.